The broadcast-aware video player still refers to the ad container's video view, the event-sending helper and the duration tracker's field by their old names. The base player, the progress-tracking player and the simple player already use the new names. Until this player catches up it probably won't build, and its completion and progress logic would drift from its parents. It should match them with no change in behaviour: the same listeners, the same conversion event and the same progress ticks.

Right now `BroadcastVideoPlayer` reaches into `AdContainerView` through `videoView` in four places. It sets the terminate listener and the completion listener there, and the per-tick runnable reads `getDuration` and `getCurrentPosition` from it. The completion handler sends `EVENT_TYPE_ON_CONVERSION` through `AdEventManager.sendEvent` when `ad.durationTracker.value` equals "100%", and then calls `startPlayback(mp)`. `VideoPlayerBase` and `ProgressTrackingVideoPlayer` now use `playerView`, `EventDispatcher.dispatchEvent` and `durationTracker.event`. The old names most likely no longer exist, so this subclass is the piece left out of step. I'll rename the references here in place rather than add aliases on the container or tracker. Keeping a second name around would let the two spellings drift apart, and the callers are few.

The conversion logic is what I have to watch. `registerConversionTimer` in the parent fires the conversion from a progress callback only when the tracker is *not* "100%". The completion handler here covers the "100%" case. Both checks must read the same field, or the conversion could fire twice or not at all. The base class's error listener clears the completion listener before it returns false. It now does that on `playerView`, which is the same view I register on here, so a failed start still won't send a conversion. A test should cover three things. A "100%" tracker dispatches the conversion exactly once, at completion. Any other value dispatches it only from the timer. The tick reads position and duration from the view that playback was prepared on.